Event logging in the exit screens is split across several helper classes. Back clicks go through a coroutine-launch helper, while button clicks in the second exit screen go through a separate analytics class. This is confusing and easy to get wrong. All these exit-screen events should be logged through one shared utility, and the recorded category/action pairs should not change.

Right now ExitActivity's onBackPressed calls super.onBackPressed() first and then logs "dialog"/"back" through LaunchCoroutine.logBackClick. After that it sets the exit transition with overridePendingTransition(0, R.anim.anim_act_exit_exit). ExitClickListener, NewExitActivity and StreetViewLocator also go through LaunchCoroutine. ExitClickListener2 uses Analytics.logEvent instead, and the subscribe and street-view handlers use Analytics2. I'm folding LaunchCoroutine's logging and launch helpers into CoroutineUtils, so every exit-screen event goes through CoroutineUtils.logEvent. The Analytics2 label calls move to Analytics.logEventWithLabel. In this file that means swapping the import and the single call, and keeping the order around it intact: super first, then the log, then the transition.

The helpers are consolidated rather than bridged with aliases so that no stale entry points are left behind. Every remaining LaunchCoroutine reference still needs a search, because any that is missed will break the build. SubscribeLaunchCoroutine is one of them. Its withContextUndispatched now takes the continuation explicitly, so it has to wrap the call in suspendCoroutineUninterceptedOrReturn. A test should check that back press still records the "dialog"/"back" pair once.